The debug overlay code uses names that mislead about what they hold. The message holder's field is called a layer but works as the key that groups shapes in the scene map. The shape config's "radius" is really the side length used for rect markers. A factory called "createWithoutSize" actually builds a filled shape. Rename these so the names say what they are, with no change to how debug shapes draw, so anyone maintaining the overlay reads it correctly.

In DebugShapeAgent the message handler casts data to DebugLayerAgent.MsgHolder and reads its layer field. It uses that string only as the key for shapeView.getSceneMap(), to find or create the ArrayMap of DebugShape entries, so "key" is the honest name. When drawing panes, the first pane's DebugShapeConfig supplies getRadius(), which goes straight into rectSize, with 2 as the fallback when the config is null. The value is a rect size, not a radius, so getSize() fits. The guide-view setup builds config1 with createWithoutSize(Color.BLUE, Paint.Style.FILL, 2), which reads as a missing argument when the point is a fill style. createFilled says that, and it sits well next to createStroked and create.

This is a pure rename. The fallbacks for a null config, the colors, the numeric arguments and the rule that the first message for a layer only creates an empty map all stay the same. The renames have to land in DebugLayerAgent.MsgHolder and DebugShape.DebugShapeConfig too, and every other caller of the old names needs updating. I still need to search the project for those, since a missed one breaks the build. I am keeping the old names out, not leaving them as deprecated aliases, so there is one clear meaning. A test should check that a config built with createFilled returns the given color, FILL style and stroke width. It should also check that getSize() returns the value that was passed in. Shapes should still group under the message key.